The check-in data interface and its repository use method names that have nothing to do with what they do. Fetching nearby check-in spots is called computeSpeed, checking in is recordLocation, posting a banner click or impression is insertMotionSample, and recording a spot impression is loadStepsPage. Several parameter names are just as misleading, for example latitude and longitude arriving as initialSpeed and accelerationRate. Anyone reading the check-in screen, the bug-report screen, the location updater or the geofence service has to guess what each call does. The names should describe the real operations, and behaviour should stay exactly as it is.

Today CheckInViewModel calls the repository through names taken from a step-counting vocabulary. loadSteps forwards startTime and endTime to loadStepsPage, which on the repository side is an impression call that builds CheckInBannerImpressionRequest. The spot load uses computeSpeed(latitude, longitude). onBannerClick and onBannerImpression both go through insertMotionSample. The check-in itself calls recordLocation with the spot, the coordinates and manually. The calls work, but the names point readers the wrong way. There is even a comment in onBannerImpression that refers to insertMotionSample failing.

The fix is a plain rename on StepDataSource and its implementation, following what each method actually sends or stores. The new names are getCheckInSpots, getGeofenceSpots, postCheckInBannerEvent, recordCheckInSpotImpression, checkIn, sentNotificationSpotIds, observeNotificationEntrySpots, saveSentNotificationSpot and saveNotificationEntrySpots. The renamed repository methods end up matching the client endpoints they call, such as recordCheckInSpotImpression and postCheckInBannerEvent. I also fix the parameter names. In the interface, impressions take spotId and externalLinkId, banner events take bannerId and event, and checkIn takes latitude, longitude and manually. In the implementation, impressions take spotId and externalLinkId, and checkIn takes manually. I considered leaving the old names in place and adding documentation, but that keeps the confusion at every call site, so a direct rename is cleaner.

Every caller has to move along with it. That means this view model, CheckInBugReportViewModel's loadNearbyStores, LocationUpdater's monitorSpotsAround and GeofenceTransitionsJobIntentService. In the service, the local deleteSteps variable becomes entrySpots, because the call only observes entries and never deletes them. In this file I also rewrite the onBannerImpression comment to name postCheckInBannerEvent. loadSteps keeps its own public name here, and its startTime and endTime arguments map onto spotId and externalLinkId, which is worth a follow-up look. Argument order and types stay the same everywhere, so behaviour is unchanged. The impressionIds retry logic is untouched, and so are the Idle-then-Success posting order and the checkInStatus branching.

Since nothing behavioural changes, the existing tests just need their mocks and verifications updated to the new names. Those tests should still pin down a few things. A failed impression send removes the id so the next impression retries. Spots are posted before Success. checkIn passes the manually flag through unchanged.